The running-request dialog still imports ComplaintDialog from the old `dialogs` package. It also navigates to the complaints screen through a `safeNavigate` helper. The Compose dialog now lives in `app.coupons2`, and navigation should go through the shared `navigate` helper, so the module needs to follow along to compile and stay consistent.

Today RunningRequestDialog imports ComplaintDialog from `dialogs`. Its onTrackComplaintClicked calls safeNavigate with findNavController() and RunningRequestDialogDirections.actionToComplaints(args.configurations). ComplaintDialog is probably moving into the `app.coupons2` package elsewhere in the project, which would break the old import. So I point the import at the new package. I leave every use of ComplaintDialog in the dialog body as it is, since only its location changes. Call sites in other modules may need the same update, and that still needs a look.

For navigation, I switch safeNavigate to navigate and keep the same controller and direction arguments. I assume navigate is the base-class or shared helper with that signature, but I still need to confirm it exists and accepts the same arguments. I also need to check whether it guards against a double click, or against navigating from a destination that is no longer current, the way safeNavigate presumably did. The comment above the method says that reading args throws in some case, so that path needs a check too. A test should confirm that tapping "track complaint" still reaches the complaints destination with the configurations passed along.